The video screen misbehaves in several ways. If it opens without a box type passed in, it crashes unless the stored interface number starts with "Z2RM". It also crashes if that number is shorter than four characters. Dragging the seek bar pauses playback, when it should keep playing. If the main thread stalls, a timed command can be skipped for a whole second. Rotating the screen leaves the player released, so later use fails. Each timed command should reach the box exactly once, and video control should survive seeking and rotation.

Today `surfaceNo` comes from the intent extra. Failing that, it comes from the first four characters of `Utils.getInstance().mOriginalInterfaceNo`, but only inside a `when` whose one branch is "Z2RM". Any other prefix leaves the lateinit property unset, and `setAction` later throws when it reads it. The `substring(0, 4)` call also throws outright on a shorter string. I'll use `take(4)` so a short value just yields what is there. I'll add an `else` branch so `surfaceNo` is always assigned the prefix, whatever box is connected. I'm keeping the `when` shape, not collapsing it, so a box-specific branch can still go in later. An empty or short interface number probably just matches no command in `setAction`, but I should check how the rest of the file uses `surfaceNo`.

The seek listener calls `playerSeekToProgress(progress)` and then `togglePlayerStatus()` on every user drag event. That toggles play/pause after each seek, so a playing video ends up paused, and several drag events flip it back and forth. I'll drop the toggle and let playback continue once the seek completes. I still need to check in `VideoViewModel` that seeking doesn't change the player status on its own.

The polling loop runs once a second. It calls `setAction` with progress / 1000 whenever the position has changed since the last tick. If a tick lands late, the whole-second value can jump by two, and that second's command is never sent. Only polling more often would avoid that, and then the same second would be seen several times and the command sent repeatedly. So I'll poll every 250 ms and track the last second passed to `setAction` in a new field, starting at -1 so second 0 still fires. That gives exactly once per second value, with slack for a late poll. After a seek the second normally differs, so the new position's command fires. Seeking within the same second does not refire, which I think is acceptable.

`onDestroy` releases `playerViewModel.mediaPlayer` every time. On a configuration change the ViewModel outlives the activity, so the new activity inherits a released player, and calling start on it throws. I'll release only when `isChangingConfigurations` is false. The ViewModel's own cleanup should probably own the final release instead, but that's a bigger reshuffle. The guard is enough for the rotation case as long as a final destroy still releases.

The remaining comments need to match: `setAction` should no longer claim seconds can be missed, and the loop comment should state the new rate.

For tests, the playback test should stall the main thread twice for 0.6 s, around seconds 31 and 32. The full expected frame list must still arrive, proving no second is skipped and none is doubled. A second test should open the video without the extra while a box is connected. The frames for seconds 0 and 1 should still go out, taking the type from the box instead of crashing. A third should drive a user seek on a playing video and assert the player status stays playing. It should then recreate the activity and assert the same ViewModel's player still starts, with a released player set to throw on start as it would on a device.